When I press and hold the duration plus or minus button, the auto-repeat should continue from the value the first press just sent. In one mode the screen has not caught up yet, so the repeat restarts from the stale displayed number and the first step is lost or repeated.

On press, the handler reads `duration` from `durationAmountTextView`, works out `newDuration` as a 10-step change, and sends it. It then builds a repeat `Thread` whose own `duration` field reads the text view again on the UI thread before start. The comment for that field says it is read when the thread object is built, on the UI thread, before start. So in that mode the thread starts from the old number, and its first repeat step redoes the change the tap already made instead of going one step further.

Rather than wait for the display or read it again, I'll seed the thread's field from `newDuration`. That is the value actually sent, so the repeat no longer depends on how fast the text view updates. The anonymous class captures the local, so I'm making it `final`. The compiler then checks that every branch of the plus/minus logic assigns it exactly once, which the branches not visible here still need a look for. A test should hold the plus button in mode 1 and check that the sequence moves one step per tick with no repeated value, including near the bounds.